The Galago candidate run file keys cached candidates only by query id. Two queries that share an id but use different names, such as the same id across runs or query sets, then wrongly reuse each other's cached candidates. Cached results should be tied to both the query id and the name that was searched.

Today findCandidateEntities looks up runCandidates by query.queryId alone. With useCache on, it also writes query.queryId as the first field of each run-file line. The search itself uses query.name, so the id does not identify what was searched. A query with a reused id and a different name gets stale candidates, and with parseClueWeb the file is the only source. I plan to build the key as queryId plus ":" plus the trimmed name with each whitespace run turned into '_'. That keeps the line space-separated and the id readable. A separate name column is the other option, but it would shift every field index that readers of the file probably depend on. Old run files keyed by bare id will simply stop matching. The class doc must describe the new format.

The pipeline app test should pin the first field. "ABC" for SF1 gives "SF1:ABC". "Bill Clinton" gives "SF2:Bill_Clinton", and both of its candidates, Bill's and Hillary's, carry that key. The tacIds and source fields stay where they are. Any code that parses the run file's first field as a bare queryId still needs a look.